Resource lookups in the login and binding fragments go through ResourceUtil under several competing names for the same kind of lookup. Layouts are fetched with layoutId or getLayoutRes, view ids with id, viewId or getIdRes, and strings with string, stringId or getStringRes, depending on which fragment you open. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the helper class. The wanted outcome is one consistent naming per resource kind, used everywhere, including the guest-bind dialog fragment. Each screen must keep looking up exactly the same resources by the same names.

Today the guest bind dialog fragment gets its layout through ResourceUtil.layoutId, finds its close button, content text, the suggest and force bind layouts, the delay and bind text views and the checkbox through ResourceUtil.id, and takes the suggestion text from ResourceUtil.string. Other fragments use other spellings for the same lookups. AccountLoginFragment uses viewId, stringId, styleId and drawableId. MobileVerifyFragment uses getLayoutRes, getIdRes and getStringRes. The helper has grown parallel aliases, and different callers use different ones.

I'm settling on a single get-prefixed family: getLayoutId, getViewId, getStringId, getStyleId and getDrawableId. They read clearly and cover every resource kind in use. I'm not keeping the short forms like id and string because they are ambiguous, and getIdRes hides that it returns a view id. In this file I only switch call sites, and every resource name string stays the same, so behaviour should not change as long as each new method resolves the same resource type as the old one did. I still need to confirm in ResourceUtil that getStringId returns an int resource id, like string did. contentText.setText depends on that to pick the resource overload and not a CharSequence. If the old string method returned text, this call would behave differently. The same type check applies to getViewId against id, viewId and getIdRes.

Every other caller has to move in step. That includes BindedMobileFragment2, AccountLoginFragment, MobileVerifyFragment and probably others. After that I can delete or deprecate the old aliases in ResourceUtil. A search for the old names should find nothing left before I remove them. A test should inflate each affected fragment and check that every findViewById result is non-null and that the suggestion text matches the ynew3_guest_bindmobile_suggest string, so any name mismatch fails loudly and does not show up as a null pointer later.